The hot-games list on the home screen can crash while rows are bound or recycled when a game entry has no icon. The list should cope with entries that lack an icon and keep showing the rest of the rows.

In HomeHotHolder's bind path, the views are rebuilt only on the first bind or when the icon differs from the previously bound entry. The check calls getIcon().equals(...) on the stored homeGameListBean. If the stored entry's icon is null, that call throws a NullPointerException as soon as the holder is reused for another row. A null icon on the incoming msg is already handled by equals, which simply returns false.

I'm switching the comparison to TextUtils.equals. It treats two nulls as equal and a single null as different, and neither side can throw. I prefer it to a hand-written null guard because it keeps the single-line condition and the existing "rebuild only on icon change" meaning.

One edge case follows from this. Two consecutive entries that both have null icons count as equal, so the holder keeps the old item. That matches how equal non-null icons already behave.

A test should bind an entry with a null icon and then rebind the same holder. It should cover both a null icon and a non-null icon on the second entry, and confirm that nothing throws and that rebuilding happens only when the icons differ.